The exam screen no longer builds against the reworked shared base library. Several calls it makes use names the library has since renamed: the confirm-dialog text setup and its button callbacks, the context handed to HTTP requests, the success callback on responses, and reading objects back from the cache. Other screens have already moved to the new names. The exam screen should compile again and behave exactly as it does now. That means the submit confirmation with its unanswered-question check, the quiet upload of the exam record, and loading saved favorites from the cache.

The submit flow in ExamActivity fills a ConfirmDialog through setup(title, message, "", leftLabel, rightLabel). The wording depends on whether unansweredCount is above zero. The listener's onPositive stops textChronometer and calls submitResult with the formatted used time, and onNegative walks the list to find unanswered questions. uploadExamRecord builds an HttpTask from getHttpContext() and registers a ResponseCallback through onResponse. getFavorites reads its list with CacheUtils.get. The library now spells these setTexts, onConfirm/onCancel, getContext(), onSuccess and CacheUtils.getObject. The new HttpTask takes a Context (or a Fragment) in its constructor, and other callers such as ModifyPasswordActivity already override onSuccess on ResponseCallback.

I am doing a straight rename at each call site and leaving the logic alone. I considered a local adapter or wrapper that keeps the old names, but it would only hide the migration. It would also drift from the rest of the app, which is being moved to the new names directly. The points I must get right are semantic, not textual. setTexts must take its arguments in the same order as setup, so "确认交卷" stays on the confirm side and "查看未做"/"检查看看" stay on the cancel side. Submission must be bound to onConfirm and the jump to unanswered questions to onCancel, not the other way round. I still need to check the dialog class to confirm both points.

getContext() has to return something HttpTask accepts as a Context. CacheUtils.getObject probably still returns a raw object that the existing ArrayList<TopicInfoBean> cast covers, and a missing entry is still handled by removeNullFavorites, which needs a look. The upload's success callback stays empty on purpose. A test should check three things. With unanswered questions, cancel jumps to the first one and confirm stops the timer and submits. With none left, the "检查看看" wording shows up. Favorites written under the built key come back through getFavorites.